The calorie calculation in RegisterWeight_Activity2 works, but its local variable names make it hard to follow. The spinner position that picks the activity multiplier is just called `num`. The three arithmetic results are called `EX1`, `EX2` and `FINAL3`, and nothing in those names says which text field each one fills or what it means. Anyone reading or changing the BMR, week and goal-weight logic has to trace every name by hand. I want these locals renamed to say what they hold, with no change at all to the computed values or to what the screen displays.

Right now the activity click handler reads three spinner positions. It branches on the activity position, stored in `num`. Position 0 shows a toast asking the user to pick an activity type. Positions 1 to 5 multiply `convertSpinner` by 1.2, 1.375, 1.55, 1.725 or 1.9 and write the truncated int into `last_result`. A second block parses the week and weight text. It puts `convertTxtActivity - convertTxtWeek` into `last_result_week3` through `EX1`, and `convertTxtWeight / convertTxtWeek` into `semiFinal` through `EX2`. It then reads back `last_result` and `semiFinal`, subtracts them, and writes the difference to `finalGoal` through `FINAL3`. Nothing is broken here; the problem is readability. `num` sits next to `week_num` and `goalWeight_num`, so a bare `num` doesn't say which spinner it belongs to. `EX1`, `EX2` and `FINAL3` carry no meaning, and `FINAL3` also uses constant-style capitals for an ordinary local.

I'll make this a pure rename. `num` becomes `activity_num`, which keeps the snake_case already used by its two neighbours instead of mixing styles inside one block. Each result variable gets named after the view it fills: `week3Result`, `semiFinalResult` and `finalGoalResult`. I thought about going further, for example folding the five nearly identical multiplier branches into a lookup, but that changes structure and could slip in behavioural differences. That is a separate job. The same goes for the comments about truncation and integer division. They describe the current behaviour accurately, so they stay as they are.

Edge cases stay exactly as they are today, and the rename must not disturb them. Casting to int still truncates toward zero. A zero day value still throws ArithmeticException, which the existing catch swallows, so `semiFinal` and `finalGoal` keep their earlier text. The final-goal step still parses `last_result` back from its text, so it still depends on that field holding a number. All three names are locals inside the listener, so nothing outside this method refers to them.

The same naming cleanup is going into other screens, such as the mislabelled password-title TextView in Settings and the generic `textView` in DailyCal_Activity. Those are independent edits. Since this is behaviour-preserving, a test should pin the outputs. For example, a BMR of 1500 with position 2 should show 2062 in `last_result`. A weight of 21000 over 21 days should show 1000 in `semiFinal`, and the final goal should then be 1062. Position 0 should still show the toast, and a zero day value should leave the earlier text in place.